The core Android library has renamed its device utility class and its device-ID getter, so the red-point controller no longer compiles against it. It still uses the old names to key the encryption of each user's saved red-point tree. Please update it to the library's current device-ID API. The badge state users already have saved must still load after they upgrade.

RedPointContrller builds a per-user TreeNode root, serializes it and encrypts the bytes. It gets its cipher from CryptoManager.getInstance, which takes the application context and DeviceUtil.getDeviceID(). It then writes the result to a private file named by the md5 of the user ID. The load path reads that file and decrypts it with a CryptoManager built the same way before Jackson parses it. The core library now provides this as DeviceInfo.getDeviceId(), and the request base class, PollingService, AccountController and DevUtil are moving to the new names too. The simplest fix is to change the import and both getInstance calls. I don't want to add a local shim or keep the old class around.

The main risk is that the device ID is effectively the encryption key. If DeviceInfo.getDeviceId() returns a different string from the old getDeviceID(), files already on disk will not decrypt after an upgrade. The user's red-point state would be lost, or the decrypt step might throw. The try block only wraps the readValue call. Whether decrypt fails quietly or throws still needs a look. I'm assuming the value is unchanged and only the name moved, and I should confirm that in the core library. A test should cover a save followed by a load that returns the same tree. It should also load a file encrypted under the old ID and check that it decrypts.